The callback and response classes are spread across several packages, including protocol.net.message, net.request, net.action, net.handler, net.response and service.callback. Each activity imports them from a different place. They should live in one consistent home so the protocol layer is coherent and easier to maintain.

Right now this actions-list handler extends ActionCallback and imports it, Response and ActionListResponse from protocol.net.message. Other activities import what is probably the same pair from net.request, net.action, net.handler, net.response or service.callback. I want the callback in protocol.net.callback and the response data types in protocol.data.response. That keeps the networking side apart from the payload models. I don't want to add one more alias package on top of the ones already there.

Here the move also means casting to the list response under its new name, ItemListResponse, in the type-133 branch of onSuccess. The cast still reads the actions field, so that field has to exist on the relocated class. The new ItemListResponse currently has an empty body, so it still needs checking before this compiles. Every other activity also needs its imports repointed, ItemResponse included. A build is the real test. Beyond that, a check that a type-133 response still reaches refreshList with its actions would pin down the behaviour.